The event-stream API uses single-letter names: listeners implement EventStream.c with a method a(Object). Code also reaches the first-event future as clickEventStream.c and registers future callbacks through .b.a(...). Readers of TrackingEventReporter and the other consumers cannot tell what any of these does. The names should describe their roles, and behaviour must stay exactly as it is.

TrackingEventReporter implements EventStream.c and receives display events in a(Object). For kind 1, it wires up click tracking. A click-model banner gets a BannerClickListener on adDisplay.clickEventStream. Every other ad hooks the stream's "c" future through "b.a(...)", so the click URL fires only once. A rewarded ad with a completion URL hooks adDisplay.rewardListener the same way. None of these short names says what it is. That matters here because the two click paths act differently, per click versus first click only, and the names hide it. I'm renaming in place rather than adding aliases or wrappers, so I don't end up with two names for the same thing. The interface becomes EventListener, its method becomes onEvent, the field c becomes firstEventFuture, and the future's listener list b with its a(...) becomes listeners.add(...). All of this is pure renaming: the same executor, callbacks and conditions.

Every implementer has to move together, or the build breaks: AdEventConsumer, EventStreamForwarder, DisplayResultListener, PauseStreamListener and BannerClickListener. So do SettableFuture's listener types and PauseSignal's callbacks. A name like "b" is probably used elsewhere with a different meaning, so I rename by symbol rather than by text. This isn't a behaviour change, so existing tests should pass unchanged. A useful check is that a non-banner ad reports its click URL once across repeated clicks, while a banner reports each true click event.